The shared wait helper in the server-backed tests runs the main looper while network replies arrive, but the simulated clock never moves. Work that the app posts with a delay never runs, so such tests time out. Delayed work should run as the wait goes on.

Today waitFor loops at most 500 times. Each turn it sleeps 20 ms of real time, then calls idle() on the main looper's shadow, and at the end it asserts that done holds. idle() runs only the tasks that are already due at the current Robolectric time. That clock stays put, so anything posted with postDelayed, or any timed retry or splash-style pause, is never reached. The check stalls until the loop runs out. I want the simulated clock to keep pace with the real sleep, so I'm switching to idleFor(Duration.ofMillis(20)). Each turn then advances the looper by the same 20 ms that the thread slept, which needs the java.time.Duration import. Calling idleFor with some large value once would be less faithful, because network callbacks arrive in real time and have to be interleaved with the simulated time.

Over a full run, simulated time now advances by up to 500 × 20 ms, matching the real-time bound. I'm rewording the doc comment, since the "ten seconds" phrasing no longer describes the clock well. One risk is that a test which relied on delayed work not yet having run could now see it run, so existing users of waitFor need a look. A test should pin down that a result which depends on a delayed main-looper post is reached inside waitFor.